The serialization imports in this response-body model all point at the flat `unnamed` package. That package no longer matches where the serialization types live. The imports need to resolve to the proper packages so the model keeps compiling, consistent with the other data models, and its behavior must stay unchanged.

This model imports every serialization type from the flat `unnamed` package. That includes `KSerializer`, `SerialDescriptor`, `Serializable`, `Registry`, `StringSerializer`, `FieldWriter2`, `SerialDescriptorImpl` and `UnknownFieldException`. Those types are being reorganized. The public API ones (`KSerializer`, `Serializable`, `SerialDescriptor`) belong to `kotlinx.serialization` and its `descriptors` subpackage. The project's helper types move under `unnamed.serialization`. The other data models get the same rewrite, so this one has to follow or it stops compiling.

I only change the import lines, not any code that uses the types. No aliases or wildcards, because explicit imports match the other files. Types that are not part of the move stay as they are, such as `CompositeDecoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `HashCombiner`, `Intrinsics` and `Strings2`. I still need to check that each moved class really exists in its new package. A test should confirm the model still round-trips: url and key required, downloadUrl optional. Missing keys and unknown fields should still raise the same errors.